The charge-centre test pins the login URL loaded in each pager tab to a fixed local address and port. When the configured pay service address changes, the test breaks even though the screen behaves correctly. The test should check the loaded URLs against the pay service address the app is actually configured with.

Today the test gathers the last loaded URL from every WebView child of the pager into a set. It compares that set with a base string, hardcoded to a loopback host and port followed by the paywap ssoUsrLogin path and query, with type 1 and type 2 appended. The production code probably builds that prefix from the "pay_service_url" metadata. So the literal only matches while the configuration happens to hold that exact value, which couples the test to a detail it does not mean to check.

I will derive the prefix with ScreenUtils.getMetaValue(records, "pay_service_url") and append the same path. That is better than editing the literal to a new value, which would go stale the same way. One thing still needs a look: the metadata value must end with a slash, or the joined URL will be wrong. The assertions on path, query, tab types 1 and 2, and tab colours stay unchanged.